The favourites list shows the wrong text for each saved shop: the row is filled from a generic name getter instead of the shop name, so users cannot reliably tell which shop they saved. On top of that, the adapter leans on opaque, cryptically named classes for image loading and request parameters, which makes it hard to read and maintain. Rows should show the shop name, and the code should read plainly.

Right now the favourites adapter loads each row's image through g_2.a().a(url, view). It builds the delete request with an ac object filled by repeated a(key, value) calls. The row label comes from FavoriteItem.getName(). The model probably now exposes getShopName() for this, so the label should come from there. The short names g_2 and ac tell a reader nothing. From how they are used they act as an image loader singleton and a request-params container. I'll switch to ImageLoader.getInstance().displayImage and RequestParams with put. The other adapters and ShopDetailActivity are moving the same way, so everything ends up consistent. A local wrapper isn't worth it when the library calls are already clear.

The request itself stays the same: a post to the member_favorite endpoint with sessionID, action "del" and sid, handled by FavoriteDeleteResponseHandler. Only how the params are built changes. HttpUtil.request probably needs to accept RequestParams now, and that needs a look. So do FavoriteItem, to confirm getShopName exists and getName isn't still needed elsewhere, and the build dependencies for both libraries. A test should check that a row shows the shop name and loads its image URL. It should also check that deleting sends the three expected fields.